GetSubjectDetail and its sibling FAQ use cases refer to their return type, null checks, equality helper and companion constructor marker through short names like p, j_2 and g_2. Nobody can tell from these names which library they belong to or what they do. Callers see an unreadable type on buildUseCaseSingle, and the class fails to compile against the RxJava and Kotlin runtime libraries the app actually uses. These classes should refer to those libraries by their real names, with buildUseCaseSingle returning an RxJava Single. Behaviour must not change.

Today GetSubjectDetail imports g.b.p and uses it as the return type of buildUseCaseSingle. It calls j_2.b with a parameter name to null-check the constructor arguments, the Params id, and the Companion create argument. It compares ids in Params.equals with j_2.a. The Params Companion is built through a public constructor that takes a g_2 argument and is passed null. The calls line up with RxJava's Single and with Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Where these short names come from is unclear. The need is for the class to name those real types so it reads plainly and links against the real libraries.

I swap each opaque reference for its named counterpart in place. I considered keeping thin local aliases under the short names and forwarding to the real classes. That would only keep the confusing names alive, and the behaviour is already the runtime's own. I keep each call's shape: same argument order, same parameter-name strings, the same Object casts in the equality check, and the same null marker passed to the Companion constructor. The null-params branch of buildUseCaseSingle, the id-only equality, and the hashCode and toString stay untouched.

The same replacement has to go through GetClassificationSubjects, GetChatMetrics and GetClassifications, which have the same structure. GetClassifications has no string parameter in Params, so only its marker, return type and constructor null checks change. UseCaseExecutor declares buildUseCaseSingle, so its abstract signature must also produce a Single, or the overrides will not match. That class, and every caller that subscribes to these use cases, still need a look, along with the other files using the same short names.

A test should pin down the following. Building Params or calling Companion.create with a null id fails and names "id". The constructor rejects a null postExecutionThread or emailFaqRepository, naming each one. Two Params with matching ids are equal and ones with different ids are not. For the sibling with two fields, the same id with a different origin is unequal. Passing null params to buildUseCaseSingle is rejected without the repository being called, and a valid call hands back a Single the caller can subscribe to.